The cart code does not build cleanly. The command that sends items to the cart expects the cart batch's product-added callback by its own concrete type. Meanwhile, every place in the cart batch that creates that callback stores it under the broad result-callback type before passing it on to the manager. On top of that, the command refers to the callback through an unclear dollar-sign name rather than as a nested member of the cart batch. I want these types lined up so the project compiles and cart additions behave exactly as they do now.

Today `CartBatch` builds a `ProductAddedToCartCallback` in five places and passes it to `manager.addProductToCart`. Those places are the ONLINE case, the completed-pull branch under GOOGLE_DRIVE handling, the loop that drains `pendingPullRequests`, the container-ready path that only fires when the quantity is above 0, and the upload-status `success` handler on COMPLETED. Each one assigns the new object to a local declared as `ResultCallback`. Meanwhile, `AddItemsToCartCommand` stores and takes its callback as the nested `CartBatch.ProductAddedToCartCallback`, which replaces the unclear `CartBatch$ProductAddedToCartCallback` name it used before.

The type information is lost at the moment of assignment. If `addProductToCart` now takes the concrete callback type so it can hand it to the command, which is probably the case, then a `ResultCallback` variable no longer fits. The fix I prefer is to declare each local with the concrete type. Casting at the call sites is the alternative, but it only hides the mismatch and could fail at run time if another callback type ever slipped in. Widening the command back to `ResultCallback` is also possible, but the command probably needs something specific to the product-added callback, so narrowing the locals is the smaller, safer move.

The behaviour has to stay identical. The same constructors run with the same arguments (`cartBatch`, `this` or `batch`, plus the relevant `ProductInstance`), and the same quantities are looked up from `quantityMap`. The quantity-zero guard still keeps a ready container out of the cart. Pull requests whose `MediaPull` is still PENDING stay queued. I still need to check the manager's `addProductToCart` signature and its other callers, because any call outside this file that passes a plain `ResultCallback` would break the same way. I also need to confirm that the nested callback class is reachable from the command's package.

A test should pin down that each of the five paths delivers a `ProductAddedToCartCallback` to the cart command, and that the callback is tied to the right batch and product instance. It should also show that a zero-quantity container never reaches `addProductToCart`. Finally, draining pending pulls should leave only the still-PENDING requests behind, and an upload that completes should trigger both the add and the drain.